In TouchController, the helper named `findTouchRegion` does not describe what it does. It returns the index under the cursor that callers use to change the selection, start a hold or send keys. It should get a name that matches that purpose so readers can follow it. Behaviour must not change.

The private helper `findTouchRegion(int x, int y)` returns -1 when `inUpdate` is false or `currentMode` is -1. Otherwise it finds the index at the given point. `getHoveredIndex` wraps it using `cursorX`/`cursorY`. The update path also calls it directly after `updateButtons` when `currentMode != -1`, and there it discards the result. The comment above `getHoveredIndex` says the index is used to change the selection, start a hold or send keys. So the value is really the command under the cursor, and the name "touch region" is misleading next to `regionCount` and the button logic. I am renaming it to `findCommandAt`. It is a pure rename, so I am not restructuring how the update path or `getHoveredIndex` call it.

The method is private, so only these two call sites in this class need updating. A quick search is still worth doing to confirm there are no others. Behaviour, the early returns and the discarded result in the update path all stay as they are. No new test is needed. Existing behaviour should still pass, and the class just needs to compile.